The transfer screen fills the source card's balance and its name (or the "my card" label) through an unclear `s()` helper on the fragment, and it does this in two places. It should get these strings from the fragment's resources directly. The displayed text must stay the same: a null name shows the default label, and an empty name is shown as is.

In `EventDispatcher2` there are two blocks that bind a card to the transfer fragment. One is near the top and calls `bindCard`. The other sets `currentCard`. Each formats `R.string.price` with `card.balance`, and each falls back to `R.string.my_card` only when `card.name` is null. Both read their strings through `it.s()`, an accessor whose meaning is unclear. The other handlers that touch the fragment are moving to `getResources()`, so keeping `s()` here leaves two different paths to the same strings. I'll call `it.resources.getString(...)` in both spots so all of them look the same.

I keep the null-only fallback exactly as it is, because an empty name must still show as empty and not as the default. The `String.format` wrapper stays as well. A test should bind a card whose name is null and one whose name is "" and check `tvFirstCardName` for each. It should also check that `tvFirstAmount` shows the price string with the balance.